Several classes carry explanatory comments that only restate what the next line already says. Examples are the null check in WorkModeAdapter.getItemCount and the per-app-type line building in its binding. These comments add noise and can drift from the code. They should be removed with no change in behaviour.

In WorkModeAdapter, getItemCount returns zero when timeConfigs is null and otherwise returns its size. A comment above it repeats that a null list means zero rows. In the binding code, each AppTimeConfig is switched on appType, and known types append a line that ends in a newline. A comment there says the same thing and adds that unknown types append nothing, which the switch already makes plain. Neither comment adds anything the code doesn't show. The same kind of comment sits in TimeAdapter.getItemCount, Logger.d, the getters in TimeConfigSaver and the SAFE_APP javadoc in Constants, so I'm tidying them together.

I'm deleting only comments. The null-guarded size expression, the switch cases and the appended text stay exactly as they are. In Constants I keep the useful first sentence of the javadoc and drop only the note about the trailing comma. Because only comments change, there is no new behaviour to test. A build check is enough.